When the consumer details come back as JSON that holds no consumer data, ConsumerDataMgr still marks the consumer as loaded and then fails on the missing data. Such a response should count as a failed load and be retried, so the SDK does not report a consumer it never got.

Right now handleConsumerAsJson sets consumerWasLoaded to true before it even calls ConsumerData.fromJson. The existing comment admits the flag is already true when the JSON turns out to be unusable. If fromJson returns null, the next step, consumerData.getCreditAmount(), probably throws a NullPointerException. Either way, the flag claims success that never happened, so nothing retries.

I want to check for a null result right after parsing. In that case I log an error with the raw JSON, call retryLoadConsumerDetails, and return without touching the flag. I set consumerWasLoaded only after the check, so it always means real data arrived. The flag should stay as it was, not be forced to false. A test should feed JSON that fromJson rejects and confirm three things: the flag is unchanged, a retry is requested, and the credit and broadcast do not fire. I still need to look at whether retryLoadConsumerDetails limits how often it retries, so that a server that keeps sending bad JSON does not cause endless loads.